This class doesn't compile against the app's own code. It pulls resources from a third-party SDK's R class instead of the app's own R. Its OpenHelperFactory override also no longer matches the interface method name. The build should succeed with resources resolved from the app's package.

The file imports R from com.mbridge.msdk, an ad SDK package. The app's resource identifiers live under alexa.voiceassistant.aialexavoice, so any R reference here probably points at the wrong table or fails to resolve. The other problem is in LanguageViewHolder, which implements OpenHelperFactory. Its override is named create(OpenHelperConfig), but the OpenHelperFactory interface probably now declares that method as w. If so, the @Override annotation fails and the delegating call on this.obj does not compile.

I will switch the import to the app's R and rename both the override and the delegated call to w. I could instead rename the interface method back to create. That would mean touching every other implementer, so following the interface is the smaller change. The method body stays as it is: it still delegates, calls j.y on obj1, and throws null. I still need to confirm the interface's declaration, and check whether other files call create on OpenHelperFactory. A compile of the module is the main check here, along with confirming that resource lookups in this class resolve to the app's own IDs.